The module connectors for cards, contacts and caregiver settings cast their parameters to the types they already have. The `Person` parameter is cast to `Person`, and the related entity is cast to its own declared type. These casts add noise and raise redundant-cast warnings. Remove them without changing any sync behaviour.

In `CardsConnector`, `createRemote`, `onSyncStarted`, `onSyncFinished` and `onSyncFailed` already take `Person entity`. `createRemote` also takes `Card relatedEntity`, because the class extends `BelovedModuleConnector<Card>`. Even so, each method copies the parameter into a local through an explicit `(Person)` or `(Card)` cast. Those casts are no-ops at compile time and can never fail at runtime. They look like leftovers from signatures that used to be more generic. I'll keep the `person` and `card` locals and only drop the casts. That keeps the later code, such as `card.mClientSessionId` and the `CardsSyncEvent` posts, exactly as it is.

`ContactsConnector` and `CareGiverSettingsConnector` follow the same pattern, so I'll clean them up too. In `ContactsConnector` that covers `updateRemote`, `createRemote` and `deleteRemote` as well. No test is needed beyond a clean compile with the redundant-cast warnings gone and the existing sync tests still passing.